The file properties dialog shows the last-modified time in a confusing way. An afternoon timestamp reads like "14:05 PM", a 24-hour hour with an AM/PM marker beside it. The time should read as a normal 12-hour clock, such as "02:05 PM", so users can read it at a glance.

The details dialog built in FileUtils formats file.lastModified() with the SimpleDateFormat pattern "MMM dd, yyyy HH:mm a". HH is the 0–23 hour-of-day, so the trailing "a" marker adds nothing in the afternoon and contradicts the hour. Switching to hh, the 1–12 clock hour, makes the hour and the marker agree. I could drop the "a" and keep 24-hour time, but the pattern clearly means to show AM/PM, so hh is the smaller and truer fix. Edge cases: midnight becomes "12:xx AM" and noon "12:xx PM", which is correct.

The same broken pattern also appears in ApkMenuItemListener's properties dialog, so I fix it there too to keep both views consistent. Neither call passes a Locale, so output follows the device default. A test should set a known afternoon lastModified and check that the hour shows in 12-hour form with PM.